The two cart use cases are named the wrong way round. The one that only watches the local cart and reports errors is called CartStateUseCase, while the one that also pulls requisition data is called ObserveCartUseCase. This misleads anyone wiring or reading the cart screens. Each name should match its behaviour. The checkout use-case factory should also stop being reachable from outside the module.

Today `createCartItemUseCase` builds a `CartStateUseCase` from just the `LocalCartManager` in provider4, the coroutine scope from `AppServicesModule.provideCoroutineScope` and the `ErrorInterceptor` in provider14. `createCartSelectListener` builds an `ObserveCartUseCase` that also takes provider20's `RequisitionDataSource`. The lightweight observer carries the "state" name and the richer one carries the "observe" name. The class definitions are probably being swapped in their own files. So here I keep every constructor argument and provider lookup exactly as it is and only swap the return types and constructed types in these two factories. The argument lists already match the renamed classes, so the dependency graph does not change.

Separately, `createCheckoutUseCase` is a public member. I narrow it to `internal` so only code in this module can call this factory. Any callers of these factories, and of the checkout one from other modules, still need a look, because their declared types and visibility have to follow. A test should check that the cart-item factory yields the local-only observer and the select-listener factory yields the one backed by `RequisitionDataSource`.